On the scholarship proof screen a user sees every uploaded proof at once, with no way to narrow the list by status. Other list screens in the app offer a "Filter" action in the top bar's overflow menu. The proof screen needs the same action. It should open the status choice (All, Pending, Approved) so that confirming a status leaves only the proofs in that status on screen.

Today ScholarshipProofTopBar draws only the title, the back arrow and a progress bar while the view model loads. The screen seems to already have a status dialog driven by a showDialog state, but nothing in the top bar opens it, so the user cannot reach it. Rather than invent a new button or chip, I'll follow the pattern the project's other list top bars use. That means an actionItem labelled "Filter" with the FilterList icon and ActionVisibility.NEVER_SHOW, so it sits in the overflow menu. Its onClick sets showDialog.value to true. The top bar therefore has to take showDialog as a MutableState, and the screen that builds it must pass its existing dialog state through. I still need to check that call site, and that the dialog's confirm really applies the chosen status to the list.

The existing test in BenefitsFromStartTest should cover the whole path. I'll seed a second proof, 91, for "11/2026" and set its status to "Aprovado", while proof 90 for "12/2026" stays unapproved. After the upload flow I'll open "More actions", which the test reads through DrawnActivity because the menu draws in its own window. Then I tap "Filter", check that All, Pending, Approved and Confirmar appear, and pick Approved and confirm. The test should then require that the dialog has closed, that "11/2026" still shows, and that "12/2026" is gone.